The C++ symbol outline misfiles functions whose return type is written with `struct` or `class`. A line like `struct Point* make_point(int x, int y) {` shows up as a type `Point` instead of the function `make_point`. Such functions should be outlined as methods, and plain type definitions should still appear as types.

In `cppDeclaration`, the `CPP_TYPE` check runs before the `(` function check. Today it rejects a type match only when a `(` comes before the captured name. For `struct Point* make_point(...)` there is nothing before `Point` but `struct `, so the line comes back as `SymbolKind.TYPE` named `Point`. The function check never sees it. The existing comment even notes that an elaborated return type "also matches as a type", so the guard is looking on the wrong side of the name. I'll flip it. I'll take the text after `match.value`, cut it at the first `{` so an inline body doesn't count, and refuse the type only when a `(` remains. The line then falls through to the function branch. `struct Point {` still leaves nothing but whitespace before the brace, so it stays a type. I'll rewrite the comment to match.

A test should use one snippet with both forms. It should check that `Point` is a TYPE with its field `x` nested inside, and that `make_point` is a METHOD with the signature `make_point(int, int)` and the right line span. That pins both the fix and the plain-struct case it must not break.